The inner web view client class in CommonTitleBarWebViewActivity has a generic name, CommonWebViewClient, that does not say it belongs to the common title bar family. It should be renamed to match the title-bar naming being aligned across this area. Activity behaviour must stay exactly the same.

Today initWebViewClient returns a new CommonWebViewClient, an inner public class that extends TitleBarWebViewActivity's TitleBarWebViewClient with a protected no-arg constructor that just calls super. The name reads like a general-purpose client rather than the title-bar-aware one it is. Related title bar APIs are also being renamed, for example setMenuList to setMenuItems and getMenuType to getType, as seen in LBSWebViewActivity. I am renaming the class to CommonTitleBarWebViewClient so it lines up with CommonTitleBarWebViewActivity, CommonTitleBarBean and CommonTitleBarView. A straight rename is clearer than adding a subclass or alias, which would leave two names for one thing.

Because the class is public and its constructor is protected, subclasses probably extend it or create it from their own inner clients. I need to search for every use of CommonWebViewClient and update it, and check that no other class already has the new name. No logic changes. A compile of all subclasses is the real check, plus a quick run of a subclassed web view activity to confirm page callbacks still reach the title bar.